In the reopen logic of MiniAppPageManager, the Bundle copied from the activity's arguments is held in a variable named `temp2`. The name says nothing about what it holds, which makes the reopen path hard to follow. Rename it to say what it is, with behaviour left exactly as it is.

The method fetches the activity's Bundle through MiniAppUtils.getArguments. If that returns null, it makes a new Bundle. Otherwise it clones the Bundle, so that writing url and launch_from_miniapp_id later does not change the activity's own arguments. The result is stored in `temp2`, then copied into the effectively final `finalBundle` for the delayed reopen posted through MainThreadPostUtils.postDelayed. I'm renaming `temp2` to `arguments`, which matches the getter and the existing comment about the copy.

I keep the separate `finalBundle`. The variable is reassigned in both branches, so the lambda cannot capture it directly. Merging the two would need a restructure that this change doesn't want. The null and clone branches stay as they are. The same kind of cleanup is going into other handlers, such as `request2` becoming `rxPermissions` and `map1` becoming `data`. Since nothing changes at runtime, existing tests only need to compile and pass. No new test is needed.